The first dispatch case of DispatchLambda renders a generic selection card from SelectionData. It is meant to show a parking status message that carries a severity level, so the wrong UI appears and severity is lost. That case should take a MessageSeverity and render the parking controls' status message with the same text, secondary text, action, modifier and flags.

Today, kind 0 stores a String, a SelectionData, a second String, an Action and a Modifier. Invoke casts these back, ORs bit 0 into flagBits before calling ComposeUtils.adjustFlags, and forwards everything to ScreenContent.selectionCard. The payload this lambda needs to show is a status message with a severity, not a selection, so the type in the `third` slot and the composable it calls are both wrong. I'm changing the constructor parameter and the cast in the switch to MessageSeverity, and routing the call to ParkingControls.statusMessage. I'm keeping the argument order, the bit-0 adjustment and extraBits unchanged so the recomposition flags still line up.

statusMessage probably declares its modifier parameter as k1.r_2 rather than Modifier, so I cast cardModifier at the call. That name is unclear to me and I still need to check the cast can't fail at runtime. Every caller that builds a kind-0 DispatchLambda needs a look, because it must now pass a MessageSeverity. A test should build a kind-0 lambda, invoke it, and check that statusMessage gets the same text, severity and flags, with bit 0 set.